Dismissing a presented view dialog while it is already dismissing misbehaves. The second call's completion callback is silently dropped, so callers waiting on it never continue, and `onDismiss()` runs a second time. A show animation that gets cancelled by a dismiss still reports `didShow()`. On a first show before layout, the decor height can be 0, so the slide does not start off screen. One dismiss animator also cannot be cancelled from outside. Every completion passed to `dismissAnimated` should run exactly once, when the view is actually removed, and the show and dismiss lifecycle callbacks should fire only when they truly apply.

Today `dismissAnimated` calls `playDismissAnimation(completion)` and then always calls `onDismiss()`. Inside `playDismissAnimation`, a repeat call sees `inDismiss`, clears `isShowing` and returns. Its completion is simply lost, and `onDismiss()` still runs again in the caller. To fix this, I record whether we were already dismissing before the call and skip `onDismiss()` in that case. In the early-return branch I queue the completion in a list of pending completions rather than dropping it. `finishDismiss` then runs them after `removeFromSuperview()` and `onFinishDismiss()`. I copy the list and clear it before invoking anything, because a callback might start a new show or dismiss and touch the list while I am iterating. I am not changing how the first call's completion is handled. I should still check that every dismiss path ends in `finishDismiss`, or queued callbacks could be stranded.

The show animator's listener calls `didShow()` from `onAnimationEnd` unconditionally. Android fires end after cancel, so a show that a dismiss interrupts still reports as shown. A per-listener cancelled flag, set in `onAnimationCancel`, lets `onAnimationEnd` still clear the `animation` field but skip `didShow()`. I prefer this to removing listeners on cancel, because the field still needs clearing in every case.

In the dismiss animator near the bottom, `dismissAnimation` is never assigned, so nothing can cancel it. I assign it before `start()` and clear it in both end and cancel. On cancel I also call `removeAllListeners()`, so the end callback that follows the cancel does not run `finishDismiss`. A cancelled dismiss therefore does not remove the view, and any pending completions wait until a later dismiss finishes. That seems right, since the view is still attached.

The height problem is separate. `contentHeight = decorView.height` returns 0 when the dialog is shown before the decor is laid out, which breaks the off-screen start. Falling back to `displayMetrics.heightPixels` when the height is not positive keeps the intent of reading the height on every show, as the comment says.

Tests should pin down several things. Two `dismissAnimated` calls in a row invoke both completions exactly once, after removal, and `onDismiss()` runs once. Dismissing during the show animation never triggers `didShow()`. Cancelling `dismissAnimation` does not call `finishDismiss`. And showing with a zero-height decor yields a nonzero `contentHeight`.